The preferences helper `SpHelper` has accessors with a puzzling "2" suffix, such as `getInt2`, `putString2` and `clear2`. They should have plain names (`getInt`, `putString`, `clear` and so on) everywhere they are called, including the retrieve-account screen, so the API is readable. Stored values must keep their meaning.

On this screen, both dialog `onButtonClick` callbacks build an `SpHelper` on the "defaultUser" file and call `getInt2("login_style", 1)`. They then call `LoginActivity.restartLogin(context, false)` and finish. The suffix says nothing about what the method does. The same suffixed calls are spread across `LoginActivity`, `TestDataInserter` and `FragmentQuestionBankWrong`, so the rename has to land in the helper and in every caller together, or the build breaks. Keeping the old names as aliases beside the new ones would leave two spellings for one operation, so I replace them outright.

The result of that read here is discarded. Renaming does not change that, and whether the call is meant to do something else still needs a separate look. Before switching, I need to check that `SpHelper` has no existing plain `getInt` or `putString` with different storage or defaults. If it does, the rename could quietly change which file or key gets read. A test should pin down that `login_style` written by `LoginActivity` through `putInt` reads back the same through `getInt`.